The avatar loading in the account search screen calls Glide through unclear single-letter methods that probably do not match the library's public API, so it may not build and is hard to read. It should use Glide's normal named calls while keeping the same avatar behaviour.

The avatar request currently chains Glide.b(context).a(url).a().a(Priority.LOW).a(DiskCacheStrategy.SOURCE), then b with the default avatar drawable, a with the circle transform, a with the default avatar drawable again, and finally a(view). The comment says this mirrors the invite adapter but adds Priority.LOW and passes the default avatar drawable a second time. The account info and invite adapter sites read the same way, so I map each call by its argument and position. b is with, the a taking the url is load, the bare a() is asBitmap, then priority and diskCacheStrategy. The b with the drawable is placeholder, the a with the transformations is transform, the second drawable a is error, and a(view) is into. This matches the account info comment: placeholder and error both show the default avatar.

I could pull the request into a helper shared with the invite adapter. I'm leaving that out. The two requests differ in priority and error handling, and the other sites are also being converted in place, so a one-for-one rename keeps behaviour easiest to check. A test should confirm that a valid url loads a circular bitmap at low priority and that the placeholder shows first. It should also cover an empty or failing url, which should probably end on the default avatar through the error drawable.